The player fragment can delete labels and read label items, but it has no way to add a label or query the label store directly. Users need to create or attach labels from the player screen. The fragment's injection should supply what it needs for that.

Today the member-injection branch for the player fragment in TypedDelegate sets interstitialAdManager, selectionManager (DeleteLabelsUseCase) and selectionHelper (LabelItemRepository) from the component's providers. The fragment has nothing for adding labels or reading the label repository, so the add-label flow on that screen has nothing to work with. The fragment probably gets two new fields, addLabelUseCase and labelRepository, and the injector has to fill both. The Java FragmentInjector needs the same two assignments, so both paths stay consistent.

AddLabelUseCase is built directly around the already-injected selectionHelper rather than pulled from a provider. This keeps it sharing the same LabelItemRepository instance, and it must be assigned after selectionHelper. labelRepository comes from component.repositoryProvider and is cast to LabelRepository. The Java injector casts that same provider's result to LabelDao, so I still need to check which type the field actually holds. A test should assert that both fields are non-null after injection and that the use case wraps the injected repository.